The folder list adapter is cluttered with casts that do nothing: casting elements of already typed lists to the type they already have, and casting an int to long in a return. They make the code noisier and trigger IDE "redundant cast" warnings. The code should read cleanly, compile to the same behavior, and give the folder list exactly the same output.

In FolderAdapter, getFolder casts the result of folders.get(i) to FolderInfo. getView casts getFolder(position), which already returns FolderInfo, to FolderInfo again, and casts each element of videos to VideoItem before calling getPath and getName. getItemId casts the int position to long. The view code already calls folders.get(position).getPath() with no cast, and videos is declared as a List<VideoItem>. So the element types are known, and every one of these casts is redundant. Java widens int to long in a return statement on its own, so that cast adds nothing either.

I am dropping the casts in place. Returned values, the count text and the path and name arrays all stay the same. The same cleanup applies in CompressVideo, Share_Actvty and Share_Audio, where Array.newInstance becomes a plain new int[div][3]. The main thing to confirm is that folders really is declared with a FolderInfo element type, because getFolder stops compiling otherwise. A build is the real check. An adapter test could still confirm that getItemId(i) equals i and that getFolder returns the same FolderInfo objects.